The Projectile homing code still calls the old Trig helper names, angleTo, projectX and projectY. The trig utility is being consolidated under clearer names, and other classes are already moving their math and random calls onto Trig. Projectile needs to use the new names so it keeps compiling and homes on its target exactly as it does today.

Right now Projectile steers toward its target in two places: once when it is launched, with speed set to 11, and again on every update, where it adds velocity to offsetX/offsetY, increments speed, and recomputes the velocity. Each time it takes the angle from the current offset to the target, using targetX - offsetX and targetY - offsetY, and scales that angle's cosine and sine by speed into velocityX and velocityY. The helpers for this, angleTo, projectX and projectY, are being renamed to atan2, cosScaled and sinScaled. Those names say what they compute, and the call sites have to follow.

This is a rename only. The arguments, their order and the speed scaling stay exactly as they are, so the homing path should not change. I still need to confirm that the renamed Trig methods keep the same argument order, angle units and fixed-point scaling. A good test fires a projectile at a fixed target and checks that velocityX and velocityY match the old values frame by frame. Any other remaining callers of the old names also need updating.